Promo and referral code handling is moving out of the auth layer. It needs a way to read the current client's e-mail without risking a null client. It also needs a reactive way to load the user's clients and get the loaded list back. Without these, callers repeat null checks and chain the loading by hand.

Right now ClientInfoProvider hands out the whole currentClient through getClientInfo() or getCurrentClient(), and ClientInfo now carries an email field. A caller that wants the e-mail has to null-check the client itself and take the provider's lock. So I am adding a synchronized getEmail() that returns null when there is no current client. It uses the same lock as getClientInfo(). Loading is exposed today as a Completable, load(). Code that wants the resulting clients has to chain that with a separate read. I am adding loadClientData(), which runs load() and then reads getClients() through Single.fromCallable, so the list is read only after loading finishes.

I am wrapping the existing pieces rather than changing load()'s return type, because other callers probably depend on it being a Completable. Tests should check that getEmail() returns null with no client and returns the e-mail otherwise. They should also check that loadClientData() emits the clients only after load completes, and that it propagates load's error.